Picking a module from the staff menu does nothing useful today. The menu's function reference, the one built for ProtocolFormCallback kind 1, calls a navigation entry point by a name that StaffUiHelpers lacks. Choosing a module should open it through the existing navigation and respect the user's module set.

StaffUiHelpers already has navigateToModule(AppNavigator, MutableValue, String). It returns without navigating when the key is not in the StaffState's modules. The menu's function reference, modelled on StaffGraphRoot's navigate(controller, state, key), targets a method named navigateToRoute that takes a NavigationHost and a MutableState. No such method exists, so the reference cannot resolve. I add navigateToRoute as a thin static forwarder that casts the host to AppNavigator and the state to MutableValue, then delegates. Duplicating the logic would let the module-set check drift between the two paths.

The casts rely on the host's controller being an AppNavigator and on the served staff state also being a MutableValue. That is probably true, but a different host would throw a ClassCastException, so I'll confirm it. Related plumbing changes elsewhere: an unbound FunctionReferenceBase constructor using NO_RECEIVER, and a copy$default on PreventiveProtocol. A test should pin down that a permitted key navigates and that an unknown key does nothing.